Every friendship action on the user page (hold, block, block release, add, accept, reject, retire) repeats the same branching to decide whether a failure lands on the friend state or the page state. The copies are easy to get out of sync. A failure should always show on whichever state the action set to Loading, and that choice should live in one place.

In this file, holdFriendShipTask and onHoldFriendShipResult both set an Error with "failed to hold friend". When targetUser is non-null it goes to _uiState, and when targetUser is null it goes to _userFriendState. The hold-result function splits this into two else branches after the success case. The sibling tasks repeat the same pattern with their own messages. The block and reject paths test targetUser == null first and the hold paths test != null, but both land the same way. That kind of inverted duplication is where a future edit could route an error to the wrong state.

I'm adding a single ViewModel member that takes targetUser and the message and writes the Error to the right state. Every failure site calls it, and the hold-result branches collapse into one else. Messages stay as they are. A test should check that a hold failure with a null targetUser errors _userFriendState while _uiState stays untouched, and that a non-null targetUser does the reverse.